In Audio41111's applyThemeColor, the local variable that holds the toolbar theme resource id is called colorAccent. It is not a color, and it is not the accent. The name leads readers to think the value is a color and makes the method harder to follow. Naming it for what it holds would make the theme-color logic easier to maintain. Behavior must not change.

applyThemeColor looks up R.attr.toolbar_theme through ThemeUtils.getThemeResourceId in two places. The first is inside the branch where toolbarCurrentTextColor is -1. The second is after that branch, where it sets secondaryColorValue. Both results land in a local named colorAccent, which is then checked against zero and passed to ThemeUtils.getToolbarColors. The value is a theme resource id, not a color. The name misleads, but the code that reads it treats it as a theme resource id. I'll rename both locals to themeId. The first lives only inside the if block and the second is declared later in the method body, so the two scopes don't clash under the same name.

I could fold the two lookups into one, but that changes the structure. This pass is only about names, in the same spirit as the other renames in the Audio activities. The zero checks, the getActiveColor and getInactiveColor calls, and the order in which primaryColorValue and secondaryColorValue are assigned all stay as they are. No test is needed beyond confirming that the method compiles and the toolbar colors are unchanged.